Tapping the Facebook share button on the main slider screen crashes when the company profile has not loaded yet. The share should still work in that case: it should fall back to the company link and still show a usable message instead of crashing.

The Facebook click listener in MainSliderActivity reads the store URLs and the logo from NetworkDataSingleton's profile with no null check. CommonUtils.getMessageTxt and getCompanyName do the same. Before the profile arrives, getProfile returns null and the tap throws a NullPointerException. The link choice already falls back to the company link when neither store URL is set. So the simplest fix is to read the profile once and treat a null profile as "no store URLs, no logo." Then that fallback applies on its own. Uri.parse would fail on a null logo, so the image URL must be left null when there is no logo. In CommonUtils, the company name becomes empty and both store lines are skipped.

The test in SliderTest launches the screen and then sets the singleton's profile to null. It taps facebook_container and asserts that the shared link is the company link. Setting the profile to null after launch matters: it mimics a tap that comes before the profile is loaded, and it does not depend on launch ordering.